The inbox list does not behave properly when the user taps a row. Today the only test that opens a message calls the presenter's view loadMessage directly, so a real tap on a row has no test behind it. Tapping while a multi-select action mode is active should toggle that row's selection and must not open the message. Once the last selected row is deselected, the action mode should end and the inbox list should stay on screen. Tapping an unread message outside multi-select should still open it with the content the server returns.

The existing activity test loads a message by reaching into inbox.presenter.view.loadMessage with the first CustomerInboxRow's messageItem. That skips the row's click handling completely, so it proves nothing about what a user's tap does. The fragment holds an actionMode for multi-select, and its renderer adapter exposes selectedItems(). As far as I can tell, a click on a row does not look at that mode. So during multi-select a tap probably still opens the message, or at least nothing guarantees otherwise. The row's click handling, wherever it sits between the adapter renderer and CustomerInboxFragment, still needs a careful look.

The fix belongs in the row click path. When actionMode is non-null, the click should toggle the row's messageItem in the adapter's selection and keep selectedMessage in step with it. When the selection becomes empty, it should finish the mode and clear actionMode to null. When actionMode is null, the click should go on to the existing load-message flow. I prefer branching at the click over adding a separate selection entry point for tests, because the tap is what users do. Running the test through performClick also exercises the wiring the old test bypassed.

There are edge cases to handle. Finishing the mode probably fires onDestroyActionMode, and that callback may try to clear the selection again or reset state, so finishing has to be idempotent. The fragment must not navigate away, so after the last deselect the fragment container should still hold CustomerInboxFragment. The selectedMessage field should follow the single selected item. Keeping it in step with the selection matters, because other actions such as delete or mark-read probably read it.

For tests, I am renaming the first test to describe a real tap on an unread message. It waits for the RecyclerView to lay out one child, clicks it, then waits for CustomerInboxMessageFragment and checks text_view_message_preview against the server's messageContent. The second test seeds two READ messages and starts a support action mode with a no-op callback, assigning it to inbox.actionMode. It then taps the second row. That should leave exactly that row's messageItem selected, with selectedMessage equal to it. A second tap on the same row should empty the selection and null out actionMode, and the container should still hold CustomerInboxFragment.

Starting the mode through startSupportActionMode with a bare callback means the test doesn't depend on the fragment's own long-press setup. It only pins the tap behaviour. The new test also needs assertNull and the ActionMode, Menu and MenuItem imports.